When the cart holds goods from a store that the server's store list does not include, the shopping cart screen crashes. It should open normally instead: it should show the item, leave the store name blank, and add no postage for that store.

Right now the totals calculation takes the StoreInfo returned by StoreMap.getInstance().getStoreInfo(from) and calls getFreePostage() on it without checking it. The store header in the list does the same with info.getShopName() and info.getFreePostage(). If a cart item names a store that StoreMap does not know, the lookup probably returns null, and the screen throws a NullPointerException. I could drop or skip such items. But the user still has those goods in the cart, so I want them visible and counted in the sum. I'll treat a missing store as having a free-postage threshold of 0. The header already shows a threshold of 0 or less as free shipping for everything, and the comment there says freshCartInfo never charges postage in that case, so the totals and the header should agree. The store name falls back to an empty string.

A test should put a known-store item next to an item from an unlisted store and open the screen. It should check that the total includes both prices, that the freight is only what the known store's own items lead to, and that the unknown store's item row shows its title.